The picture-loading tasks for the text edit screen extend raw AsyncTask. Their doInBackground and onPostExecute take and return Object, and they cast to String[] and Bitmap by hand. They also reach into TextEditActivity through static helpers that take the activity as an argument, and through fields with misleading names like selectedSticker. I want these tasks to be type-checked and readable, with no change in behaviour.

LoadPictureTask4 currently overrides doInBackground(Object...) and casts the params to String[] before delegating to loadInBackground. It overrides onPostExecute(Object) and casts the result to Bitmap. The background work calls the static TextEditActivity.replacePhotoInRegion(host, path, clip, item), using host.selectedSticker for both the clip path and the target item. The raw AsyncTask erases all typing, so a wrong argument only fails at runtime on the cast. I'll parameterize it as AsyncTask<String, Void, Bitmap> so both overrides take String... and Bitmap directly and the casts go away. Behaviour stays the same: loadInBackground still returns null, and onLoadFinished still receives it.

The activity is being reshaped alongside this. replacePhotoInRegion becomes an instance method, and selectedSticker is renamed selectedPhoto. So this task, LoadPictureFileTask and FlipPhotoTask2 must all call host.replacePhotoInRegion(path, selectedPhoto.getClipPath(), selectedPhoto). The comments and Javadoc that name the field need updating too. The precondition stays: selectedPhoto must be set before execute, because it is read off the UI thread. A compile of the whole project is the real check. A test should confirm that the selected photo's region gets replaced and that the dialog path still runs with a null result.